The date picker code has misleading names. The setup method is spelled "initializeDataPicker" instead of "Date". The max-date setter's parameter is called currentDateString, and a formatter's local variable is called currentDate. These names confuse readers and invite misuse, so they should be renamed to say what they hold, with no change in behavior.

DatePickerDialogController exposes initializeDataPicker. It builds the wrapped DatePickerDialog through newInstance, and its doc comment says it must run before show, setCurrentDate or setMaxDate. The name has a typo that every caller repeats. setMaxDate takes a parameter named currentDateString, probably copied from setCurrentDate, even though the value is the maximum date. DateFormatter.formatDate keeps its result in a local called currentDate, although it formats whatever Date it is given. None of this is a bug, but the names say the wrong thing, and the max-date one sits right next to the real current-date setter.

I'll rename the method properly instead of adding a correctly spelled alias, because an alias would keep the typo alive. That means updating the call in BuySwimmingPoolTicketActivity, and probably searching the project for any other callers of initializeDataPicker. The parameter and local renames are internal and safe. Nothing behaves differently, so a compile is the main check. An existing test of the picker setup and the max date, if there is one, should still pass unchanged.